Across the app, network callbacks in GroupsPendActivity and many other screens refer to the OkHttp request type by the unclear one-letter name `v`. It should be referred to by its real, readable type name. That way the overridden `onError` and `onBefore` signatures say what they receive, and they stay consistent with the callback base class.

In GroupsPendActivity, two anonymous callbacks override `onError(v request, Exception e, int type)` and call `super.onError` with the same arguments. The file imports `com.squareup.okhttp.v` to support this. The name `v` tells a reader nothing. The same pattern repeats in many activities and in InfoFlowMasterAdapter, where the fully qualified `com.squareup.okhttp.v` is written inline. Some of those files also use it in `onBefore`. I want every one of these to use `com.squareup.okhttp.Request`.

I am changing the import and the parameter type only. The bodies stay as they are, including the `loadingView.showFailed(type)` path. The overrides only compile if the callback base class (ResponseCallback or its parent) declares its methods with the same type. That class and any other use of `v` still need a look, so everything moves together and no mixed signatures are left behind. Checking that the project builds is the main test. It shows that each `@Override` still matches its parent method.